WeChat only hands login and payment results back to an entry activity at the name it expects. The app now routes that name to WeChatEntryActivity, but the WebActivity and Certify tests still expect the answering intent to name WeChatEntryActivity directly. They need to follow the routing so they keep verifying the round trip.

The WebActivity test currently waits for the next started activity and asserts that the answer intent's `getComponent().getClassName()` equals `WeChatEntryActivity`. Once WeChat's answer is addressed to the name WeChat expects, that component is probably an alias, so its class name is no longer `WeChatEntryActivity`. The assertion breaks even though the right activity handles the intent. I resolve the intent through the application's PackageManager with `resolveActivity(answer, 0)` and compare `activityInfo.targetActivity` instead. That checks where the answer actually lands, not the literal name. I keep `Robolectric.buildActivity(WeChatEntryActivity.class, answer)` as it is, since it builds the real class.

The same rule applies to the Certify WeChat test. It also applies to `AppStarter.open`, which calls `Class.forName` on the component class name and would fail for an alias. There I resolve the intent for every intent, not only when no component is set. I load `targetActivity` when it is present and fall back to the component's class name when `ri` is null or the activity is not an alias. In the tests, a null `targetActivity` makes the assertion fail, which pins down that the answer goes through the routed entry point.